The device list screen has several glitches. When the total device count is an exact multiple of the page size, scrolling to the bottom still requests one more, empty page. Tapping the community selector shows no loading indicator while communities are fetched. An empty response can leave stale devices on screen. After switching community, the list is requested at whatever page the user last scrolled to instead of the first page. All four should behave correctly.

In onLoadMore the check is pageNum * 20 <= total. With a total of 40, after page 2 we have 40 <= 40, so another page is fetched, which can only be empty. The comparison should be strict: with 45 we still load pages 2 and 3 (20 < 45, 40 < 45), and with exactly 40 we stop after page 2. The comment above it describes the old off-by-one behaviour and needs rewriting to match. In the rlXiaoqu click handler, loadingProgress.isShowing() is called where show() was clearly meant; isShowing only queries state and its result is discarded, so nothing appears before getQuearters runs.

In the device-list response handling, the null-list branch only sets the empty view and never calls adapterDevice.update, so the adapter keeps rendering whatever it had. I'll hand the current list to the adapter there too, matching the non-null branch. I'm not changing how list itself is cleared; that branch's surrounding logic is worth a look separately. When the community changes we call getDeviceList with the existing pageNum, which may be 3 or more after scrolling, so the new community's data starts mid-list. Resetting pageNum to 1 just before that call fixes it.

Tests should cover load-more with totals of 40 (no third request), 45 (third request) and 20 (stops after page 1), check that the progress dialog is visible after tapping the selector, and confirm a community switch requests page 1.